Some test code puts a loop or `if` body on the same line as its header, with no braces. This breaks the project's style rule that every control-flow body goes in braces. It also makes it easy to add a statement that silently falls outside the condition. These tests should follow the braced style, with no change in behaviour.

In `TemplateActivityTest`, the helper clicks `tv_confirm` and reads the last permission request. When `result` is `PackageManager.PERMISSION_GRANTED`, it grants the requested permissions through the application shadow, all on one unbraced line. It then calls `onRequestPermissionsResult` and idles the main looper. That logic is correct, but the unbraced `if` is exactly the form the style rule forbids. The same form shows up in `WelcomeActivityTest`'s polling loops, and probably in other test files too, so I'm fixing them together rather than one file at a time.

I'll put the grant call inside a braced block and leave the condition and everything after it as they are. The `onRequestPermissionsResult` call and the looper idle must stay outside the block, so they still run for both granted and denied results. No new test is needed. The existing permission tests should keep passing for both outcomes, which shows behaviour has not changed.